When a tracked value in the mind map model changes, the content viewport's layers do not refresh, so the canvas keeps showing stale layout and painting until something else triggers a redraw. The viewport should be able to react to value changes and update its layered content immediately.

Right now ContentViewport, a FreeformViewport, holds a LayeredPane and only exposes it through getLayerManager(). Nothing ties it to the model's change notifications, so a ValueHolder can change without the layered pane ever being revalidated or repainted. Callers would each have to reach into the layer manager and redraw by hand. I'd rather the viewport hand out a ValueListener that calls revalidate() and then repaint() on layeredPane. It refreshes layout as well as pixels, because a changed value may alter figure sizes, not just appearance.

Each call returns a new anonymous listener instance. That means a caller that registers one must keep the same reference if it wants to remove it later, and whoever wires it up probably needs a look for that. The figure factory code is also being reorganized around the handles package, so the registration point still needs checking. A test should confirm that firing valueChanged on the listener invalidates the layered pane and requests a repaint.